The splash screen's binding class, like the other binding classes in the app (login, theme, feedback, city-manager item), can only be built from a root layout and views that already exist. Callers have to inflate the layout and look up each view themselves. The binding should be able to inflate its own layout, optionally attached to a parent, or wrap an existing root view. If a required view is absent, it should fail with a message naming the missing id.

ActivitySplashBinding currently holds a ConstraintLayout root, a Guideline and an ImageView, and returns the root from getRoot. Nothing in the class creates it. Every activity probably inflates activity_splash and calls findViewById for guide and splash_image by hand. I want the usual view-binding entry points: an inflate taking only a LayoutInflater, an inflate with a nullable parent and an attachToParent flag, and a bind(View) that resolves the views. The login, theme, feedback and city-item bindings get the same trio, so callers treat them all alike.

The three-argument inflate always passes false to the inflater and calls parent.addView itself when attachToParent is true. That way bind receives the inflated root, not the parent. It does mean attachToParent=true with a null parent throws, which matches how such bindings normally behave. In bind, each lookup records its id before searching, and a labelled block breaks out on the first null. The failure path then resolves that id's resource name and throws a NullPointerException with "Missing required view with ID: " plus that name, so the check is written once. The root is cast to ConstraintLayout, so a layout with a different root type would fail with a ClassCastException. Tests should cover the following: bind on a complete layout fills guide and splashImage; a missing splash_image gives a message naming it; and the attach flag adds the view to the parent exactly once. The imports need LayoutInflater, ViewGroup, Nullable and the app's R.